The scroll listener on the home page's RecyclerView fades the title bar's white background in as the user scrolls down. It also swaps the icon images, but its names hide what it does. The accumulated vertical offset is stored in a field called overallXScroll, the fade threshold is a local named i, and the state flag is called bol. Anyone reading or tuning the fade has to work out these meanings first. The fields and flag should have names that describe them, with no change to what the user sees or to the timing.

In onScrolled the listener adds dy to overallXScroll. If the total is at or below zero, it sets imgTitle's background to fully transparent white. On the first pass there, while bol is true, it starts alpha animations that fade imgMessageC, imgShopCarC and imgBg2 in from 0 to 1, plus one more target, and then sets bol to false. If the total is above zero and no more than i, it sets the background alpha to 255 times overallXScroll divided by i. Above i, if bol is false, it runs the reverse animations from 1 to 0, sets bol back to true, and paints the background fully opaque white. The threshold i is half the screen width in pixels minus 48dp.

The behaviour is fine; the names are the problem. The field adds dy, which is vertical scroll, yet it is called an X scroll, so a reader could take it for horizontal movement. The name i hides that it is the distance over which the fade runs. bol tells nothing about what its true and false states mean.

I am choosing a plain rename over a restructure, such as moving the animation sets into helper methods. A rename changes no behaviour and is easy to check. The field becomes overallYScroll, i becomes fadeDistance, and bol becomes scrolledLook. Every use of each name has to change together, in the accumulation, the three-way comparison, the scale division, and every read and write of the flag. A missed use would not compile, so the compiler catches it. One small cleanup fits here: Color.argb(255, 255, 255, 255) becomes Color.WHITE. Android defines Color.WHITE as opaque white, so the colour does not change.

The edge cases stay as they are. The comparisons remain `<= 0`, `> 0 && <= fadeDistance`, and the else branch, so a total of exactly fadeDistance still gives full alpha without firing the reverse animation. The float cast before the division stays, so the scale is not truncated. If fadeDistance were zero or negative on a very narrow screen, the middle branch could never be taken, and the change leaves that as it is. I should still check whether overallYScroll is read or reset anywhere else in the fragment, for example on refresh. The rename must cover that too, and the other file's parameter rename is separate work.

A test should show that the mapping from scroll offset to title alpha is unchanged. That means zero alpha at or below zero, a proportional value inside the fade range, and opaque white beyond it. It should also show that the icon fade animations fire only once on each crossing of the threshold. A manual scroll check on a device is probably the practical way to confirm this.